The opt-in web dialog's layout code is harder to read than it should be. The main layout's background is set with a bare 0 instead of a named colour, and every dp-to-pixel conversion for the web container margins and the close button margins carries an explicit int cast. I want this code to read clearly, like the matching cleanup elsewhere, with the dialog looking and behaving exactly as it does now.

The dialog builder in OptinDialogs creates a full-screen RelativeLayout, gives it a background colour of 0, and then nests a web container with 25 dp margins on the left, top and right and 50 dp on the bottom. The close button is placed with top and right margins of half the 25 dp value, so it sits in the gap at the container's top-right corner. Each of those pixel values is written as (int) CustomizationUtil.dpToPixels(...). The 0 in setBackgroundColor is a fully transparent ARGB value, so Color.TRANSPARENT says the same thing by name. That is the same move as swapping the raw 0 for TelephonyManager.CALL_STATE_IDLE in the foreground service.

The casts are worth removing only if dpToPixels already returns an int. If it returned a float, setMargins would stop compiling without them. I need to check its signature before I touch anything, and if it returns a float I leave the casts alone. The close button margins need care. A cast binds tighter than division, so the current expression already casts first and then divides the int by 2. Without the cast it is the same integer division, giving the same truncated pixel count.

I also need to make sure android.graphics.Color is imported in this file. No behaviour should change. A check should confirm the build compiles and that the dialog still draws with a transparent background, the same container margins, and the close button at half the container margin.